Back presses and tab switches in the bottom navigation misbehave. Pressing back should pop the current screen and close the app only when nothing is left to pop. Switching tabs should save the tab state that the navigation actually pops back to, so returning to that tab restores it. The lifecycle-bound flow collection should also type-check cleanly against its observer.

In the back-press handling, the branch that resets the update flag and finishes the activity is guarded by a query, `navController.hasBackStack()`, which only asks whether there is a stack. It never pops anything, so the press itself does not navigate back at that point. Using `popBackStack()` does both jobs in one call: it pops when possible and returns false when there is nothing to pop, and only then do we reset the flag and finish. The later branches still run after a successful pop, so the `currentDestination == null` check and the selection of the previous entry's tab now see the post-pop state. That ordering probably needs a look so that nothing further down pops a second time.

For tab switching, the comment says the `popUpTo` pops non-inclusively with state saving. The state that gets saved belongs to what it pops to, which is the graph's start destination, and not to whichever entry happens to be current. So I capture `navController.graph.toTabState()` instead of the current back-stack entry. This probably needs a `toTabState` overload for the graph.

The collector passed to `FunctionObserver` needs an explicit `suspend (Any?) -> Unit` cast to satisfy its parameter type. Tests should cover back on an empty stack (finish plus flag reset), back on a non-empty stack (pop, no finish), and the tab state captured on a switch.